The sign-in calendar keeps its accumulated-sign milestones as AccSignReward objects. The daily sign screen and its milestone adapter now expect SignAwardInfo, the bonus bean they already import. The calendar has to hand those screens the same objects they render and update, so that claiming a milestone on screen also updates the calendar's state. The persisted milestone list should still load from storage with records whose accCount is 3 dropped. The default 7/15/25-day milestones should stay as they are.

Right now SignCalendar holds accRewards as an ArrayList of AccSignReward, and getAccRewards returns it. It first tries the cached list, then the ACC_SIGN_JSON value from MmkvStore, deserializing it through Gson with a TypeToken and keeping only records whose getAccCount() is not 3. If nothing remains, it builds three defaults: 7 days → 100 Diam, 15 → 300 Diam, 25 → 3 Vip. The fragment side now calls SignCalendar.getInstance().getAccRewards() and feeds the result into a list of SignAwardInfo for AccumulateSignAdapter. The element types no longer line up, so the calendar needs to speak SignAwardInfo.

The cleanest fix is to retype the field, the return type, the TypeToken, the loop variable and the default constructions to SignAwardInfo, and keep the logic itself untouched. I could add a conversion layer that maps AccSignReward to SignAwardInfo in the fragment, but that would break the shared-object contract the fragment's comment depends on. claimAward calls setSignState on the items, and that must mutate the calendar's own objects. Copies would silently lose that. So the calendar should store SignAwardInfo directly.

One edge case is stored JSON. Gson maps by field name, so this only works if SignAwardInfo has the same field names as AccSignReward, which still needs a look. Otherwise existing saved lists would deserialize with default values. I also need SignAwardInfo to expose setAccCount, setAwardCount, setAwardType and getAccCount, and I should check whether any other caller still references AccSignReward. A test should pin three things. A stored list with an accCount-3 entry comes back without it. An empty store yields the three defaults. Repeated calls return the same instance, so mutations made through the fragment's list are visible from the calendar.